The success callback on our DataCallback implementations is named onSuccess2, an unclear name that reads like a leftover. Every implementer, including the group members list screen, has to use it. The success hook should simply be called onSuccess everywhere, so callbacks read naturally and stay consistent across the app. Loading members, adding members and removing a member to the blacklist must behave exactly as they do now.

On this screen the anonymous callbacks are raw DataCallback instances. Each overrides onSuccess2(Object), casts the result and hands it to a same-named typed overload. That overload takes a Group when loading members, a List<CommonEntity> after adding members, and a String after removing a member and blacklisting them. The interface method is probably being renamed to onSuccess, so every @Override onSuccess2 across the project stops compiling. Other activities and ShareResultToaster need the same rename, and there may be more implementers still to check.

I rename the override and its typed overload together. If only the override became onSuccess while the call inside still said onSuccess((Group) o) with no typed onSuccess(Group), overload resolution would pick onSuccess(Object) and recurse forever. With both renamed, the cast still selects the more specific overload, as it does today. The bodies stay the same: set members and bind the adapter, call updateNavigationButtons, show the blacklist toast and drop the row. A test should check each path: a loaded Group populates the adapter, a successful add refreshes the navigation buttons, and a blacklist removal shows its toast and does not overflow the stack.